Three problems on the home and schedule screens need fixing. When a guest taps reserve on a hot match, the server's 401 opens the login screen. If the user then logs in and the connection drops and comes back, the rebuilt tabs should keep them logged in: no second login screen, and the token and login state intact. Today that is not reliable. The hot-match cards also show stray filler text after the team names, and the schedule reserve popup adds a stray suffix to anchor names. Both should show the plain names. Tests should cover all three.

Today a guest who reserves a hot match gets a 401 from the server, and the app opens LoginActivity. The existing j08 test only checks that the next activity is the login screen and that reservation 1003 is stored. It never finishes the login and never checks what happens afterwards. The app probably keeps a flag on AppManager, is401, that marks that a 401 has already been handled. Nothing in LoginActivity's success path clears it. So after a real login the app still carries the 401 state, and when the network listener reports a disconnect and reconnect and the tabs are rebuilt, that stale state can push the user back to login or undo their session. I still need to check exactly where is401 is read, but clearing it in LoginActivity's onNext, right after SPUtils.setLoginSP saves the user, puts the reset where the login actually succeeds. The alternative is resetting it in the network listener or in each caller that checks it. That would spread the fix around and could hide a real 401 that arrives while offline.

To test this through the real flow, I need to log in on the exact LoginActivity that the 401 opened, not a fresh one. So the shared login helper in JobTest gets an optional activity argument. It still defaults to open<LoginActivity>(), so existing callers keep working. I will extend j08 into the j54 scenario instead of writing a separate test, because the state under test only exists after that 401 path.

The test then calls MyApp.networkListener.onDisconnected() and expects NoNetworkActivity next. It calls onConnected with NETWORK_WIFI, closes every opened activity that is finishing (as the system would), and opens home again. It should assert that no further activity is launched (nextClass(tab) is null). It should also assert that Constants.isLogin is true and that SPUtils still holds a non-empty SPToken. Together those checks pin the behaviour, not just the absence of a crash. One edge case is timing: the first check now takes next(tab) and asserts it is a LoginActivity, rather than waiting on a class name, because I need the instance itself.

While on the home screen, HomeCompetitionAdapter appends a long filler string to both tvHomeTeam and tvAwayTeam. That looks like leftover debugging. It should bind item.home_team and item.away_team as they are. The home test should check that the first hot card reads 湖人 and 勇士 in those two views. The existing check on the adapter data alone missed this, because the data was right and only the bound text was wrong.

XpopuScheduleSubsAdapter has the same kind of problem: it adds "111" to each anchor's nickname. It should bind getNickname() only. In ScheduleJobsTest, after opening the popup, I will wait for the list to fill before reading it, since it loads asynchronously. Then I will assert the names are exactly 篮板王. Separately, the logged-out Me tab test gets a check that the friends, anchor and apply entries are not shown. That holds down visibility that is currently right.